The account creation screen still builds on the old shared UI layer: a `Components` wrapper object, the old `theme` typography and colours, and `LocalTextStyles`. The rest of the template has moved to the Briralix theme and to the template's own components, and the old layer is being retired, so this screen no longer fits and will stop building. The screen should look and behave as it does today: the same form, the same dialogs, and the same error fallback. It should rely only on the Briralix theme and the template components, including the current API error type and the current error-message helper.

Today the screen draws its form through `Components.GenderSelector`, `Components.DateField`, `Components.RegistrationProfileTextField`, `Components.BulletText`, `Components.BulletList` and `Components.FilledButton`. The dialogs go through `Components.AppDialog` and `Components.ConfirmDialog`. The styling comes from `typography`, `deprecatedTypography`, `colors` and `LocalTextStyles`. When no `errorData` is present, the error path reads `.data` from a `BriralixApiException` and builds a message with `androidx.activity.r_2.n(context, it)`. I can't tell what that last call is meant to be, and it is not something I want this screen to depend on.

The cause is a platform migration, not a defect in the screen's logic. The template already imports `BulletList`, `ConfirmDialog`, `FilledButton` and the other components directly from `sc.stamp.briralix.template.ui.component`, but it never calls them. Every call still goes through `Components`. So I can drop the wrapper, call the template components directly, and adapt to their parameter names. `onGenderChange` becomes `onSelectGender`. The date field is `dateField`, and it takes `onValueChanged`. The text field takes `value` and `onValueChanged`. `BulletList` takes `text` for its list of lines. `FilledButton` takes `text` and `alignment` in place of `label` and `modifier`, plus a `shape` in place of a text style. `ConfirmDialog` takes `text`, `confirmButtonText` and `onConfirmClicked`. `AppDialog` becomes `Dialog`. For the error fallback I'll read `errorData` from the exception and use `context.getErrorMessage(it)` from `util`. That keeps the order the comment describes: state error first, then the API error, then a message built from the throwable.

I could keep a thin local wrapper that maps the old names onto the new components, so the call sites barely change. I'd rather not. It would keep the retired naming alive in one screen and hide the real component contracts. Direct calls make each mismatch show up as a compile error, which is what I want during a migration.

The styling needs a deliberate mapping, because the two theme systems don't line up name for name. I'll map the title `typography.h5` to `LocalDeprecatedBriralixTypography.current.heroB`. The description body goes to `LocalBriralixTypography.current.secondary`. The helper bullets, which were `body1` in `textSecondary`, become `tertiary` tinted with `BriralixColorTheme.palette(5)`. The skip dialog's title and body map to `primaryBold` and `primary`. Buttons lose their text style and get `shapeButton` from the deprecated typography instead. This part is a judgement call and will probably need a visual check against the design.

The promo-code field now loses its `mandatory = true` marker. The comment above it still says only that field is marked mandatory. I need to check whether the new field can show that marker some other way, because the comment and the screen should agree. The screen's states, flags and callbacks don't change, and neither does the order of the submit arguments. The view model has to move with this. It imports `AccountUiState` from `AccountScreen` instead of `CreateAccountUi` and builds `ErrorState` with `cause = it`. It marks the promo code as used through the Briralix repository provider. It passes `promoCode ?: ""` to `createTemplate`. In the create-user parameters, `lastName` and `firstName` replace the old attribute fields.

A test should pin down the error fallback. A state with `errorData` shows that data. A `BriralixApiException` with no state error shows the exception's `errorData`. Any other throwable shows a dialog whose detail comes from `getErrorMessage`. It should also check that the promo success dialog and the error dialog each dismiss through their one callback, whether the user taps outside or presses OK. The submit button should pass the five edited values in order. Screenshot tests of the form and of each dialog would catch any styling regression from the theme mapping.